When a OneDrive folder is opened but listing its contents fails, for example because the folder has been deleted on the server or the request errors out, the explorer shows it as an empty folder. The user can't tell that the folder is gone or unreachable, and they stay in a location that doesn't exist. A failed listing should be reported as a failure, just as a failed connection is, so that the explorer can leave the folder and return to its locations.

Today the enumerate path connects and then calls listChildren with a fresh result list. When onDone fires, it always hands that list to enumerateListener.onEnumerated. listChildren runs onDone in four cases: success, parse failure, a Volley error response, and a thrown exception. In the last two cases nothing is added, so the listener receives an empty list, which by its own comment means "empty folder". Only a connect failure passes null. That is why a folder removed from the server looks empty.

I want request errors and exceptions to end up as null as well. The Runnable gives the caller no signal, and I would rather not change the signature of a helper that other callers probably use. So I'll keep a field, listFailed, that is reset at the start of each listChildren call and set in the error listener and the catch block before onDone runs. The enumerate callback then passes null when listFailed is set. A parse failure stays a partial success: the children added before it remain in result and are still delivered. I'll note that in the method's doc and in the comment about null. Since the field is per-instance state, overlapping listings on the same object could confuse each other. That seems acceptable for one folder object listed one request at a time, but it's worth keeping in mind.

A test should list a cloud folder, delete it on the server side, and then open it. It should check that the explorer drops back to its locations instead of showing an empty listing, and that a later resume lists the normal locations.